The vencimentos search bean contains casts that do nothing: `getFiltro()` casts `super.getFiltro()` and its own return value to `Filtro`, and the receivable-document parameters cast `PersistentUtil.deproxy` results to `Filial` and `Pessoa`. They clutter the code and trigger compiler warnings. The goal is to remove them with no change in behaviour, in step with the matching cleanup in related beans and BOs.

In `getFiltro()`, the value returned by `super.getFiltro()` is cast to `Filtro`, the local variable is cast to `Filtro` again on return, and the method carries `@SuppressWarnings("unchecked")`. When the receivable document's parameters are built, `PersistentUtil.deproxy(doc.getFilial(), Filial.class)` and the matching call for `Pessoa` are both cast explicitly. The sibling beans drop the same casts, so the superclass getter probably already returns `Filtro` and `deproxy` is probably generic in the class argument. That makes the casts redundant. I remove the casts themselves rather than add more suppressions, because the types already match.

I am leaving `@SuppressWarnings("unchecked")` on `getFiltro()` for now, although it may no longer be needed. The other cast-only spots in this file still need a look. The filial default logic stays exactly as it is: when the filiais are null or empty, the filter gets the logged-in filial. This is a refactor, so the only check needed is that the project compiles with no new unchecked warnings, and that the filter and report parameters behave as they did before.